The date helper class in app.util is named DateUtils2, and many callers import it under the alias DateUtils. The "2" suffix and the aliasing are confusing. Rename the class to DateUtils so every caller uses one plain name, with no behaviour change.

TimeReportingViewModel.saveReadingTime calls DateUtils2.startOfDay(System.currentTimeMillis()). It divides the result by 1000 to get the epoch-seconds start of today, then passes that to repository.updateShelfExtension and, when trigger is set, to timeSubject. Other callers are not consistent. Some import the class directly, some alias it as DateUtils, and RankRepository aliases it as TimeUtils. That aliasing is the real cost: three names point at one class. I rename the class itself to DateUtils rather than adding yet another alias, so one name works everywhere.

This is a pure rename, so the logic here is untouched. Only the import and the startOfDay call site change. The same has to happen in every other Kotlin and Java caller, including the isToday import and the self-reference inside the class. Aliased imports become plain imports, and the TimeUtils call in RankRepository needs rewriting. I still need to check that no other class already named DateUtils gets imported alongside this one. A compile of the whole project is the main check, and existing date tests should pass unchanged.